The app settings class `app.settings.VennConfig` is being renamed to `app.settings.AppConfig`. The views that hold or inject it still refer to the old name, so they will not compile once the type is gone. They include GalleryView, TagButton, ProductTagsView, BookmarksRowView, CategoryCarouselView and ProductInfoBar. Each should use the new type and behave exactly as before.

GalleryView imports `app.settings.VennConfig` and uses it in three places: the public `vennConfig` field, the return type of `getVennConfig` with its local variable, and the parameter of `setVennConfig`. The getter returns the field when it is non-null and otherwise falls through to its failure path. The setter calls `Intrinsics.checkNotNullParameter` before assigning. With the type renamed to `AppConfig`, this file only needs the import and those type references changed. I am deliberately keeping the field name `vennConfig` and the accessor names `getVennConfig` and `setVennConfig`. Renaming them too would touch every caller and every injection target. For fields like the `@Inject` ones in TagButton and ProductInfoBar, it could also affect generated injector code. That is a larger change than this one needs.

The same mechanical edit applies to the sibling views. CategoryCarouselView also swaps its Rx subscription and `addTo` calls to the `io.reactivex` and rxkotlin forms, which is separate from this file. I still need to check that the DI component binds `AppConfig` so that the injected fields resolve, and that no remaining reference to `VennConfig` survives elsewhere. The build compiling is the main test. A small check that `getVennConfig` returns the instance passed to `setVennConfig` would pin the behaviour down.